The reference JSON adapter still uses the old destination type and passes the recorded document name and page index to the document item under the older names `fileName` and `pageIndex`. Reading a reference should yield a destination whose fields match the keys it is saved under.

Right now `JReferenceTypeAdapter` imports `DestinationReference` from the `model` package. While reading, it collects `recordedDocumentUri`, `recordedDocumentName` and `recordedPageIndex`, then builds the `DocumentItem` source with `fileName` and `pageIndex` arguments. The destination type now lives in the `reference` package. Its properties are `recordedDocumentName`, `recordedPageIndex` and `uri`, and `writeTo` writes those same keys. `DocumentItem`'s constructor probably takes the matching names now, so the adapter has to switch its import and its named arguments. Otherwise it won't compile.

I could have kept `fileName`/`pageIndex` as aliases on the item instead. That would leave two names for one value, and the JSON key and the property would drift apart again. So I'm renaming the arguments. The rest of the construction (`uri`, `type`, `scrapFrame`, `markerFrame`) stays as it is. Other code that still imports `model.DestinationReference` needs a look as well.

A test should round-trip a reference through the adapter and check two things. First, the document name and page index survive. Second, `getDocumentKey` gives the first path component of the uri, or an empty string when the uri has no path.